The menu screens implement a tick-listener interface, and their `onTick()` method rebuilds the list and puts it on the display. The name suggests a periodic callback, but this is really a "show this screen" action. Menus should expose it under a name that says so, matching screens like `CommonListEditor` that already use `show()`.

Today `CommonListMenu` implements `TickListener`. Its `onTick()` clears the list, rebuilds the header, the add and remove entries and the back footer, then displays it. Nothing in it is time-driven. Callers use it only to navigate. In the back case of `commandAction`, option 3 calls `AppState.currentScreen.onTick()`. Other menus such as `MainMenu`, `SettingsMenu` and `OneWayServicesMenu` are reached the same way. Sibling screens like `CommonListEditor` are already opened with `show()`, so navigation code mixes the two names.

I'll have the menus implement a `Showable` interface and rename `onTick()` to `show()` with the same body. This is better than keeping `TickListener` and adding a `show()` that forwards to `onTick()`, which would leave two entry points.

Every implementer has to change together, along with every caller: `AccountsMenu`, `CardServicesMenu`, `OtherServicesMenu`, `OneWayTypeMenu`, `SmsNumberList` including its `onConfirm` and `onCancel` paths, and the others. `AppState.currentScreen`'s type probably needs to become `Showable`, and I still need to check that.

Comments that mention `onTick` must be updated too.

A test should confirm that calling `show()` twice leaves no duplicate entries, and that the back option returns to the current screen.